After I select a scan node that offers MS Search or MS/MS Search and then select the Database Search group, a search node, a group node or the project node, those scan search items stay enabled. They should be off there, because no scan is searched from those nodes.

In TopFrame, the branch that handles a selected search result node or the DataBaseSearch root node enables itsDataBaseSearchAction and swaps the delete item to the search-result label. It never touches itsMSDataSearchAction or itsMSMSSearchAction. Whatever state the previously selected scan left behind therefore carries over. I disable both actions in that branch, because Find Lipids is the only search that applies there. ProjectTreePanel has a matching gap. It returns early for a null node, the root node, and direct children of the root, and it leaves the scan actions untouched on that path. So it also needs to switch them off before it returns. Clearing the actions where each node kind is handled matches how the code already sets its menus per branch. A single global reset would be the other option, and it could fight the later per-node enabling.

The test should select each scan in turn, DemoMzXML_1 for MS and DemoMzXML_3 for MS/MS. After each one it selects one of Search1, the Database Search group, the quantitation group, and DemoProject, pairing every scan with every node, and asserts that neither scan action is enabled.